The composable content parameters across these renderer and invoker classes use an unclear type, `xx1`. That makes it hard to see that they are Compose's composable lambda wrapper. I want fields, constructor parameters and locals that carry composable content to use the real Compose runtime lambda type, so signatures say what they mean and match across call sites.

ContentRenderer2 stores its `content` as an `xx1`. It takes it through the constructor and reads it back into a local in `invoke` before forwarding it, with the flags adjusted, to `zda.m`. The same unclear type shows up in related places: `renderContent` in ComposableUtils, LayoutInvoker's `$actions`, ScreenContentComposable's `state`, and the casts in NoteEditorLambda and ComposableDispatcher. Values built by `z2b.j(...)` are also assigned into that type. Since all of these carry composable content, the type they really hold is probably `androidx.compose.runtime.internal.ComposableLambda`.

I retype the field, the constructor parameter and the local in `invoke` to `ComposableLambda` and add the import. The runtime behaviour of ContentRenderer2 does not change. This has to happen in every file that passes these values between each other, otherwise constructor calls and casts stop compiling. I also still need to check that `zda.m` and the other callees accept `ComposableLambda` in that position. A plain `Function2` would be looser than what the callees expect, so I don't use it. A compile of the whole module is the main check. A test should confirm that ContentRenderer2 still forwards the same content instance, with bit 0 forced on `changed` and `defaultChanged` unchanged.